The stock time-share screen no longer builds against the current stock-line widget APIs. The speed layout's scroll-end callback, its scroll-end enable switch, and the chart's pre-close price setter have changed shape. The fragment should compile again and behave as before: paging older detail rows when the list is scrolled to its end, and drawing the pre-close reference line.

StockKTimeFragment passes a Kotlin lambda to time_speed.setOnScrollEnd, calls time_speed.setEnabledScrollEnd(true) in both the success and failure branches of the detail fetch, and hands preClosePrice straight to time_chart.setPreClosePrice. The widgets now expect different forms. StockLineSpeedLayout takes a listener object of its nested OnScrollEnd type, whose onScrollEnd receives a Long index. The enable flag is exposed as a getter/setter pair that Kotlin reads as the property isEnabledScrollEnd. The chart's setter wants a Double. These shapes probably mean the widgets now come from Java, so a lambda may not convert automatically.

I'll write an object expression implementing StockLineSpeedLayout.OnScrollEnd that forwards index to httpGetEt(index, false). I'll assign isEnabledScrollEnd = true in both branches, so a failed fetch still re-arms scrolling while isEtReq resets to null. I'll convert with preClosePrice.toDouble(). The same Double conversion has to be applied in StockLineActivity and StockLineMainActivity, and the isShowName property form in StockLineActivity. There, mainViewModel.request also now takes doRequest/data named arguments. A test should check that reaching the scroll end triggers one history request with the given index, and that scrolling is re-enabled after both success and failure.